When an ad fetch fails because the server can't be reached, the impressions collected so far are thrown away. Clicking the free fallback ad also discards them, though its link never carries them. Both cases should keep the impressions for the next fetch so no counts are lost.

Today AdFetcher calls clearImpressions right after encodeImpressions builds the request body, before the POST is even sent. A connection error therefore wipes counts the server never saw. In AdManager.clickAd, clearImpressions runs after platformRequest for every ad. That includes the free ad, whose URL is the fixed fallback with no impressions attached. Also, clicked is set to true for paid ads and never reset after a successful click, so saveImpressions probably stays blocked afterwards.

I'll move the clear in AdFetcher to after the response has been read, so an exception leaves the impressions stored. In clickAd I'll clear only when clicked is true, since that is the paid-ad path whose URL carries the impressions. I'll keep the return value in a local and reset clicked before returning. The test fetches with the server set to port 1, so it gets the free ad (clickId -1). It then checks that clickAd on that ad returns false, and that a fresh AdManager still encodes "101-1".